The speech and recording callbacks are implemented in many screens, and each one names the same parameters differently: `tempres`/`slotData`/`speechInputString`, `i`/`s`/`appId`, and so on. This hides what each argument holds. The parameter names should be consistent and meaningful everywhere so readers can tell which string to display.

In the dictation activity, `onTempResult` and `onMicrosoftTempResult` take parameters named `tempres`, `slotData` and `speechInputString`. The code logs the third argument and posts it to `tv_dictation_temp`. Other implementers of `OnlineSpeechRecognitionUtils.SpeechListener` name the same positions `text, language, code` or `originalText, canShowText, result`. So a reader cannot tell that the third argument is the accumulated text, and the first is probably a language code. I'm settling on `languageCode, text, allText` for the temp result and `languageCode, sentence, allText` for the Microsoft one. These match how `MeetingMinutesFragment` uses them: it passes `languageCode` and `text` on to `onTemporaryResult`, and `sentence` on to `onFinalIdentifyResult`.

Java only matches parameters by position, so this is a pure rename. The behavior does not change: the same third argument is still logged and shown, and it is still posted through `runOnUiThread`. The same renames go into `HomePageFragment`, `BaseFragment`, `MeetingMinutesFragment` and the simultaneous interpretation activity. That also covers `onRecordBuffer` (`index, len, volume`) and the `onError`/`onSuccess` listeners. There is no behavior for a test to pin down. It is enough that the project compiles and the dictation text still updates.